The gold pieces and the things that drop them describe where they sit and what they are worth with misleading field names. On the pending piece, the track is called `spec`, the position along the track is called `kind`, and the gold value is called `count`. The falling drop and the pig reuse `station`, `kind` and `index` for the same track and position. The class comment has to explain that "kind" is really a position. Anyone reading the pickup, render or save code trips over this. I want the names to say plainly what they hold, with no change to gameplay or saved games.

The pending gold pieces are `SpawnInfo` entries in `GoldManager.items`. Each one stores its track in `spec`, its position along the track in `kind`, and its worth in `count`. The pickup loop tests whether a train segment spans the piece with `start <= item.kind && end >= item.kind`. It then adds `target.count` to `stats[1]`. The render path passes `spec` and `kind` to `computePoint`, and the "+N" label prints `count`. `GoldDrop` and `Pig` carry the same pair under `station`/`kind` and `station`/`index`. So one concept has three sets of names, and none of them match their meaning. The class comment exists mainly to translate "kind" into "position".

I could leave the fields alone and add more comments, which is what the current doc already tries to do. But every use site would still read wrong, for example "start <= kind". Comments don't help at the point where someone is reasoning about the inclusive bounds. Adding accessor methods on top of the public fields would double the surface and still leave the raw names in place. A straight rename is the honest fix: `track`, `position` and `value` on `SpawnInfo`, and `track` and `position` on `GoldDrop` and `Pig`. The same names then flow from the pig, through the drop, into the pending piece. The `addDrop` call and the `GoldDrop` constructor parameters should use the same names.

The main risk is persistence. `GoldManager` writes position, then value, as ints, then `posX` and `posY`, then the track. `GoldDrop` and `Pig` write their own position and track in fixed spots. I must keep the order and the types exactly as they are, so existing saves still load. Only the identifiers change. Behaviour should also stay identical. That covers the inclusive span test, the rule that a piece on an inactive track is discarded, the choice of cycle length by `value > 1`, and the 0.0 check that triggers point computation. Comments that mention "count" should say "value", including the twinkle explanation and the difficulty scaling notes in `GoldFall`. Otherwise the comments will contradict the code.

Beyond the lines here, `SpawnInfo` itself has to be changed to declare the new field names. Since the fields are public, every reader and writer of them needs a look, and so does anything touching `GoldDrop`'s or `Pig`'s fields. That probably means more than the files I've touched, and the compiler will flag any I miss. The read side of `GoldManager`'s persistence has to be updated to match the write side. Any reflection or string-based lookup of these field names would also need checking.

For tests, a save/load round trip should pin down the format. Write a manager with a piece at a known position and value, then read it back. Check that the position, value, coordinates and track survive, and do the same for a drop and a pig. A pickup test should confirm the inclusive bounds: a piece at 12 is collected by a train spanning 10..12. It should also confirm that `stats[1]` grows by the piece's value and `stats[2]` by one. A render check can confirm that the label text is "+" followed by the value.